The full-screen video view passes raw integers such as 8 and 0 to setVisibility for its volume icon. Readers have to remember which number means which visibility state. The calls should state their intent by name, keep exactly the same behaviour, and match how the rest of the ad code is being tidied.

In AdxMultiFullScreenVideoView, the volume icon is hidden with setVisibility(8) when onVideoCompleted runs. In the later block, it is set to 8 when AdVersionCheck.isAdVersionValid(adInfo) passes and to 0 otherwise. A nearby comment already explains that 8 means GONE and 0 means VISIBLE, which shows the literals are not self-explanatory. The same cleanup is happening in the banner adapter and the privacy policy manager, so I want this view to follow the same convention. I will use View.GONE and View.VISIBLE.

This is a pure readability change. The constants have the same values as the literals, so the null checks and branching stay as they are and behaviour is identical. The class extends BaseMediaView, so View is probably already imported here, but I still need to confirm the file compiles without adding an import. I will also scan the file for any other bare visibility integers. No new test is needed; existing behaviour should stay the same.